Nitro objects deserialized from the compilation cache come back with no object type, because the cache does not store it. Code that relies on an object's type then misbehaves after a cached build. Objects read from the cache should carry their proper registered type again.

AbstractNitroObject is Serializable, and the compilation cache writes it out without its object type. On reading back, nothing restores that type, so the object's type stays unset. The type can be recovered: the Nitro project registers its object types, and those that are ItemDescriptors state an instance class. The object's own class is enough to pick the right one. I'll add a readResolve hook that walks NitroLibrary.getProject().getObjectTypes(), matches getInstanceClass() against getClass() by exact identity, calls setObjectType, and returns this. Exact identity means a subclass does not match its parent's descriptor.

If no type matches, the object stays untyped as it is today. If several descriptors share the class, the loop does not stop at the first match, so the last one wins. Whether a descriptor should ever be shared like that still needs a look. The hook also assumes the project is already loaded during deserialization, which I should check. A test should round-trip an object through serialization and assert that its type is restored to the registered descriptor.